On the goods publishing form, the cover image and the copyright certificate should be clearable, for example when the user deletes a picked image or restores a draft that has none. Their LiveData types currently forbid an "empty" state, so the form cannot express that the image is missing.

In GoodsPublishAo, goodsImgMedia and copyrightMedia are declared as MutableLiveData<LocalMedia>. That makes null an illegal value from Kotlin's side, yet there are real cases where these fields have nothing in them: the user removes the chosen cover or certificate, or a draft is restored without one. Right now callers either cannot post null, or they do it through platform-typed paths, and observers then treat the value as non-null when it is not. The straightforward fix is to declare both as MutableLiveData<LocalMedia?>, so the type matches what the field can hold. A sentinel or placeholder LocalMedia would hide the emptiness and complicate validation.

Making the type nullable means the compiler will flag observers that use the value as non-null. I probably need to update observers, binding adapters and the submit/validation logic so they handle null explicitly, for instance by showing the add-image placeholder and blocking publish when a required image is missing. A test should set each field to null and check that the UI returns to its empty state and that publishing reports the missing image rather than crashing.